In MainActivityTest, the tests that start the service with a paired Bluetooth reader each repeat the same five setup steps: pair a reader, launch, fill settings with a device type and the server domain, select the first adapter, and start. The only thing that differs between them is the device type. The test class should express this setup once, so each test reads as its intent. Adding further reader-based tests, or changing how startup works, should then touch a single place.

Right now startLogsInOpensAdapterAndShowsStartCheckPage and stopClosesAdaptersLogsOutAndEnablesSettings both open with the same sequence. They call Host.pairBluetoothReader with the name "Reader" and address "00:11:22:33:44:55", then host.launch, host.fillSettings, host.selectAdapter(1) and host.start. The only difference is the device type, R.id.rdoDeviceSI in one and R.id.rdoDeviceEMIT in the other. Both tests then need the BluetoothDevice back, one to check Host.readerSocket(reader).isConnected() and the other to keep using it after stopping. I'll add a private helper alongside the existing getCommandMenuItem and startCheckPage helpers. It takes the device type id, runs that sequence and returns the paired reader. The server domain comes from the server field, so the helper needs no other parameter.

I considered moving this into a @Before method, but not every test in the class starts with a paired reader, and the device type differs per test, so a parameterised helper fits better. Keeping the device name and address fixed inside the helper is fine because both callers use identical values. If a future test needs different ones, it can still call the Host methods directly. The order of calls must stay exactly the same, since pairing has to happen before launch so the adapter list includes the reader, and selecting index 1 depends on that. This is purely a test refactor, so no new assertions are needed. Both tests should behave exactly as before.